The tournaments fragment, and a number of other fragments, do not build against the current libraries. They import EventBus from the old de.greenrobot.event package while using the org.greenrobot.eventbus @Subscribe and ThreadMode annotations. They also call getLifecycleActivity(), which the Fragment class does not provide. The goal is for these screens to compile again and keep their current behaviour: ad callbacks, back navigation, theme and language restarts.

In this fragment, EventBus is imported from de.greenrobot.event, but @Subscribe and ThreadMode come from org.greenrobot.eventbus. That mixes two generations of the library, and the annotations probably are not honoured by the old bus class, or the import does not resolve at all. The rewarded-ad callbacks also guard on getLifecycleActivity() and pass it to rewardedAd.show(). That method is not a standard Fragment method, so the code does not compile. The intent is clear from the comments: drop late ad loads or failures when the fragment has no activity, and otherwise show the ad on the hosting activity. getActivity() does exactly that, returning null once the fragment is detached. I could add a helper wrapping it, but a plain swap keeps the code idiomatic.

The same getActivity() swap is needed in the leaderboard, tournament page, join page, tutorial, theme, settings, war participants and profile verification fragments. Some of those callers, such as the HomeActivity and TutorialActivity casts, still lack null checks, and I am leaving their behaviour as it is. A test should check that the tournaments fragment receives EventBus events through its @Subscribe methods, and that an ad callback arriving after detach returns without touching the activity.